The storage message converter is tied to a JSON layer that the rest of the UI message code is moving off. It reaches straight into the JSON object's internal member map to read and write fields, builds the `Map<String, String>` type through a type-reference helper, and reads the uuid through a reader of its own. The converter should sit on the standard Gson tree API, like the sibling converters. The wire format must not change: the same keys, explicit JSON nulls where they are written today, and the same handling of a missing or null `storageInfo`.

Today `StorageMessageConverter` handles four message types: setup and reset, each as a request and a response. When serializing, it builds a `JsonObject` and writes `type` and, for setup, `storageInfo` through `jsonObject.members.put`. If the context returns null, it substitutes `JsonNull.INSTANCE` first. The shared helpers write `messageFaults`, `uuid` and `apiVersion` the same way. When deserializing, `readStorageType` pulls `type` with `members.get`. `readStorageInfo` checks `members.containsKey("storageInfo")`, fetches the element, and builds its generic type with `new TypeReference<Map<String, String>>() {}.type`. The uuid comes from `MessageFieldReader.readUuid(jsonObject)`.

All of this depends on the JSON object exposing its backing map as a field, and on a type-reference class with a public `type` field. The other converters in this package, such as `AuthorizationDetailsConverter`, `ServiceRegistryConverter` and `FEvalOpaqueResponseConverter`, are moving to Gson's `JsonObject`, `JsonElement`, `JsonNull`, `TypeToken` and the Gson context interfaces. Gson's `JsonObject` does not expose its members. Access goes through `add`, `get` and `has`, and generic types come from `TypeToken.getType()`. So this file has to switch as well, or it stops compiling once the shared types change.

The mapping is mostly mechanical. `members.put(k, v)` becomes `add(k, v)`. `members.get(k)` becomes `get(k)`, which also returns Java null for an absent key, so the `instanceof JsonNull` check in `readStorageType` behaves as before. `members.containsKey` becomes `has`. The type-reference construction becomes an anonymous `TypeToken` subclass with `getType()`, which still captures the full generic map type for the context. I am keeping the explicit `JsonNull.INSTANCE` substitution even though `add` would turn a Java null into JSON null anyway. The current code states the intent clearly, and keeping it keeps the output identical.

For the uuid I am switching to `MessageFieldUtils.readUuid(context, jsonObject)`. `MessageFieldUtils` already supplies `readMessageFaults`, and taking the context keeps both readers on one helper and on the same Gson deserialization path. That helper's uuid reader needs a look to confirm it matches the old one for a missing key, a JSON null and a non-string value. Some other converters still use `JsonFieldReader.readUuid`. I am not unifying those here.

The edge cases to protect are the ones the comments already name. `storageInfo` is always written, as JSON null when the context gives back null. On read it is never null, because an absent key or a JSON null yields an empty map. `readStorageType` matches ignoring case. `messageFaults` is read only for the response types. The unknown-type path in `deserialize` should also behave as before. The class also implements something called `JsonDeserializer2` alongside `JsonDeserializer`. What that interface is remains unclear to me, and it probably needs checking against the Gson migration elsewhere. I also need the `com.google.gson` imports, including `JsonPrimitive`, which is used when writing `type`.

Tests should round-trip each of the four message types and assert the exact keys emitted. The checks are: `type` and `storageInfo` are present even when their values are null, `uuid` and `apiVersion` are omitted when null, and `messageFaults` appears only on responses. On the read side, tests should cover `storageInfo` absent, null and populated, a mixed-case `type` value, and a missing uuid. A `Map<String, String>` with several entries should come back with the same contents, which checks that the `TypeToken` still carries the generic type through the context.